The input-handling methods in AutumnController, and the same methods in the Spring, Summer and Winter controllers, are misspelled "hanlder" instead of "handler". The typo makes the code harder to search and read, and it invites more misspellings. The methods should be spelled correctly and consistently across all four season controllers, with no change in behaviour.

In AutumnController, update calls hanlderInput. That method runs hanlderInputAccelerometer only when season.button.stateButton is false, then always calls hanlderInputKeyPressed and handlerInputTouch. The touch handler already uses the correct spelling, so the file mixes two forms. The Spring, Summer and Winter controllers have the same three misspelled methods. I'm renaming hanlderInput, hanlderInputAccelerometer and hanlderInputKeyPressed to the "handler" spelling in all four controllers together. That keeps them in line with each other and with handlerInputTouch, and nothing else changes.

In Autumn, Summer and Winter these methods are private, so only their own update and input paths call them. SpringController's handlerInput is public, though. I still need to check whether any other class calls it under the old name, because that caller would stop compiling. A comment in SummerController refers to hanlderInput by name and should be updated too. I'm deliberately leaving the season objects' HanlderInput method (for example winterSeason.HanlderInput) alone: it belongs to a different class and is a separate rename. A clean build is the real check. Any test should just confirm that tilt, key and touch input are handled exactly as before.